Two problems in background analysis. When a run finishes while the app is in the background, the service keeps the CPU awake the whole time it waits for the user to come back, which drains the battery for nothing. Also, a move that delays a forced mate by seven or more moves, such as giving the queen away when a mate in one is available, is not counted as a blunder. The idle wait should let the device sleep, and such moves should be rated as blunders.

The service closes `analysisGate`, sends the finished broadcast, and calls `block()`, which can wait indefinitely until the activity resumes or the user stops. The wake lock stays held through that wait, although nothing is computing. I release it just before `block()`, but only if it is non-null and actually held, and I remember that in a local flag. Afterwards I reacquire it only when that flag is set, so the last steps still run under the lock. This keeps the lock's state balanced and avoids acquiring a lock the run never held. I prefer this to releasing the lock for good before the gate, because `stopForegroundNotification()` and the second broadcast still come after it. The test gets a finished run with the screen stopped, waits for the completion notification, and checks that the latest wake lock is not held and the service has not stopped itself. It then resumes and stops from the overlay, and checks that the service stops.

In `classifyWhileMated` and `classifyAlternate`, `compareTo` comes from `Float.compare`, so it is only ever negative, zero or positive. Any threshold above one in those methods can therefore never be reached. The comment's "seven or more moves" probably refers to such a threshold. Using the float difference `oldScore - newScore` keeps the sign for the `>= 0` checks and makes the size of the change visible. One risk is that a NaN score would make every comparison false, where `Float.compare` ordered it. That probably does not happen, but it is worth checking. The test plays 1. Qh7+ in a position where Qh3 mates at once and expects exactly one white blunder and no inaccuracy.